The news detail screen still calls the old custom method names on X5WebView (loadWebUrl, clearWebCache, destroyWebView). The web view is moving to the standard WebView names, so this screen must load the article's web URL and clean up the view on exit through those names.

Right now the header's X5WebView loads the article through loadWebUrl with newsEntity.getList().getNews().getWeburl(). In onDestroy it calls clearWebCache(true) and then destroyWebView(), and only then unregisters from EventBus and calls super.onDestroy(). Other screens, such as InviteShopWebActivity, are moving off their own custom load call (loadPage) to loadUrl. So the extra names are probably going away. This screen has to follow, or it will stop building.

I want the plain loadUrl, clearCache(true) and destroy() names. I don't want to keep a local alias, because a second set of names is exactly what is being dropped. The order in onDestroy stays the same: clear the cache, then destroy, then unregister. The unregister still pairs with the register in onComplete, and destroy still runs before super.onDestroy(). Other callers of the old names probably need the same rename, so a project-wide search is worth doing. A check should confirm that the article URL loads and that leaving the screen tears the view down without errors.